Two crashes show up in the health tools. On the hotlines (phone) screen, touching the letter side bar before the hotline list has loaded crashes the app. In the web page screen, tapping a link that no installed app can open, such as a weixin: link, also crashes it. Both should be harmless: nothing happens, and the screen stays open.

In PhoneActivity the side bar's onTouchingLetterChanged calls adapter.getPositionForSection right away. The adapter is probably only built once the list data arrives through the Handler, so a touch before then dereferences a null adapter. The fix is to return early while adapter is null, because there is nothing to scroll to. Once the list is there, the existing -1 check still covers letters with no entries. In WebActivity, shouldOverrideUrlLoading hands non-web URLs to an ACTION_VIEW intent and calls startActivity with no guard. When no activity resolves the intent, ActivityNotFoundException escapes. Catching that exception there and still returning true keeps the WebView from trying to load the scheme itself and leaves the page as it is. Checking resolveActivity first would also work, but the catch is simpler and covers the same case.

For tests, I drive the phone activity by hand. I create it, send ACTION_DOWN and ACTION_UP to R.id.sideBar, and only then run the rest of the lifecycle. After that the list should still load its 5 entries. For the web page, I turn on Robolectric's checkActivities so an unresolved intent throws. Then I call the WebView client with "weixin://dl/business" and assert that it returns true and that the activity is not finishing.